The stone hammer is currently repaired with what is probably the stick, which doesn't fit a stone tool and gives it the same repair item as the cheap wood hammers. It should be repaired with the stone block, probably cobblestone, like other stone-tier tools, so repairs feel consistent.

In the HammerMaterial enum, STONE passes Items.field_151055_y as its repair item. The comment on the wood variants says they use the stick for repair, and that constant is probably the stick, so stone shares its repair item with wood. Only the repair item needs to change. The other STONE arguments (0.2f, 6.0f, 25, 25, 1) stay as they are.

Every other entry names an Items constant. Here I use the block instead, Blocks.field_150347_e, which is probably cobblestone, and take its item form through func_199767_j(). That ties the repair item to the block itself. This means importing net.minecraft.block.Blocks. One thing to check is initialisation order. The enum constant now reads from Blocks when the enum class loads, so that block must already exist by then. If the repair item is turned into an ingredient lazily, it is probably fine, but I still need to look at how the constructor stores it. A test should confirm that a damaged stone hammer repairs with that block in an anvil and no longer accepts the stick.